Registering a feature object whose Maximo object has no SPATIAL_<object> relationship currently fails: saving the new feature object row breaks instead of completing. Such objects should register cleanly, with no signature option granted to any app. Deleting them later should also work, which means the option is removed from every app. Admins need to register user-defined objects that are not yet linked to a spatial app.

When a feature object is added, the code looks up the parent of the SPATIAL_<object> relationship through getParentObjectName. It resets a set, takes moveFirst, and calls getString("PARENT") on the result. If no such relationship exists, moveFirst gives null and the call throws. So any object without the relationship cannot be registered. The fix is to return null from getParentObjectName when nothing is found. The add path then returns early, before addSigOptionMbo, because SpatialUtil.getAppForObject has no parent to work with. I am not inventing a default app, since the relationship parent is the only thing that decides which app gets the option. The delete path should also tolerate the null, and a null parent means the option is removed from every app. I will document that on getParentObjectName. While I am here, I will close the lookup set and the productUpdates set in getMergedClonesforApp so they do not leak.

A test should insert a user-defined MAXOBJECT with no relationship and register it. It should then check that no PLUSS-GISADMIN-<id> option exists, delete the row, and confirm the row is gone.